Register messages, such as the one sent for a failed payment, can only send what fits into the generic card result and terminal information. Fields like cardholder name, currency, order id and payer details are lost. These messages need to send their own card and extra parts, with the payment mode still setting the type and name.

Today `TransactionRequest` is built from a mode, a `CardResult` and a `TerminalInformation`. The failed-payment register message copies only the approval code, RRN, PIN block, KSN and terminal id into a `CardResult`, and puts the reader number into a `TerminalInformation`. Anything those two types lack cannot be sent. I could widen `CardResult`, but other flows probably share it, so it would fill up with fields that mean nothing to them. Instead I'll add an overload that takes the mode plus two opaque parts, stores them in serialized fields, and sends them under their own field names. It delegates to the existing constructor with a `(CardResult) null` and an empty `TerminalInformation`, so the mode still sets the type and name. Without the cast the delegation would still not be ambiguous between the two overloads, since the `CardResult` one is more specific.

Either part may be null. I still need to check whether the serializer leaves null fields out or writes them as null. Callers that pass a bare `null` should also be checked, so that they resolve to the constructor they mean. The payment-info and failed-register callers move to the new overload, and `TransactionInfo` gets the card fields. A test should check that both parts serialize under their own names, that null parts are handled, and that the type and name derived from the mode are unchanged.